The patch loader closes its jar and zip files with hand-written null-check and try/catch blocks. It already closes its input stream through a shared quiet-close helper. The two styles should match, so each resource is closed the same way and the cleanup code is easier to read, with no change in behaviour.

In the method that reads the SOPHIX.MF attributes, the finally block already calls FileUtils.closeQuietly(inputStream). Right after that, it closes jarFile with its own null check and a catch that swallows IOException. The later method that reports patch status "201" closes zipFile in the same verbose way. I will call FileUtils.closeQuietly on jarFile and zipFile too, rather than pull the duplicated blocks into a new private method in this class. The shared helper is already in use here, and a second local helper would only repeat it.

Before relying on it, I need to confirm that closeQuietly accepts JarFile and ZipFile, probably as a Closeable, and that it ignores a null argument. Either file stays null when opening it throws. It should also swallow IOException as the old catch did. A test should check three things: a null file does not throw from the finally block, a failing close() is swallowed, and the "no exist SOPHIX.MF" exception still propagates.